The Room database for the app ("nexakalorie.db"), along with its three migrations, is built in two places: once in the Application's onCreate and again in the path that initializes the repository lazily when it is still unset. The two builders must stay identical, or the second path could open the database with a different migration set. I want one definition both paths share, with startup behaviour unchanged.

Right now onCreate calls Room.databaseBuilder on AppDatabase with the name "nexakalorie.db", adds MIGRATION_1, MIGRATION_2 and MIGRATION_3, and builds. The fallback method that runs when `::repo.isInitialized` is false copies that builder chain exactly, then passes the result into Repository together with AppPreferences and v_2. Nothing today ties the two copies together. The day someone adds a MIGRATION_4 to one and forgets the other, the fallback path breaks only on the occasions it actually runs, and that kind of failure is hard to trace.

I'll pull the builder into a private method on the Application class that returns AppDatabase, and call it from both places. A lazy property or a cached singleton would change behaviour, because each path currently builds its own instance only when needed, so a plain function keeps the semantics exactly as they are. In onCreate the local `db` stays and just takes the function's result. In the fallback, the call goes inline into the Repository constructor. The guard on repo is unchanged, so the database is still built only when repo is missing. A test should check that both startup paths produce a database carrying the same migrations and that opening it still runs the migrations correctly.